The per-player counter that tracks consecutive qualifying bunny-hop jumps is named bhop_jumpguh, which reads like a typo and does not say what the value means. Anyone reading the jump procedure, the tick handler, the example helper or the tests has to work out that it counts jumps toward activating a bhop streak. Please give the field a clear name that says it counts bhop jumps. Existing saved player data must keep loading with the same counter value, and behaviour must not change.

Today the player capability holds three values: bhop_jumpguh, activebhop and goundedbhop. bhop_jumpguh is incremented on each qualifying jump. The jump procedure sets activebhop once it reaches 10 or more. The tick procedure resets it to 0 when goundedbhop passes 40 or horizontal motion is zero. The player clone handler copies it, the client sync handler applies it from the message, and the capability's serializeNBT and deserializeNBT store it under the NBT key "bhop_jumpguh". The name says nothing about its purpose, so I'm renaming the Java field to bhop_jumps.

The main decision is the NBT key. Renaming the stored key as well would look tidier, but saved player data already carries "bhop_jumpguh". deserializeNBT reads it with m_128459_, and for a missing key that probably just returns 0, so a changed key would likely reset every streak counter on load. I'll keep the string literal "bhop_jumpguh" in both serialize and deserialize and rename only the field. I'm leaving goundedbhop alone: it has the same kind of naming problem, but the task here is the jump counter.

Every reference has to change together or the build fails. In this file that means the clone copy, the sync handler and the two NBT methods. Elsewhere it means the jump procedure and its doc comment, both resets in the tick procedure, the values helper in the example class, and the test helpers set and assertValues. The test should pin down that a serialize then deserialize round trip keeps the counter under the old key, and that the tenth jump still sets activebhop.